The helper for starting an activity by class name still carries a path for non-activity contexts that starts it in a new task and quietly ignores the request code and finish options. Every caller is an activity, so the helper should behave as activity-only, with its documentation saying so.

Right now `navigatorImplicit` applies the caller's extras, resolves the class with `Class.forName`, and then branches. An `Activity` gets `startActivityForResult` when `requestCode` is non-zero, otherwise `startActivity`, and `finish()` when `isFinish` is set. Any other `Context` gets `FLAG_ACTIVITY_NEW_TASK` and a plain `startActivity`, which silently drops both `requestCode` and `isFinish`. Since every caller is an activity, that branch is dead and hides the fact that those parameters only mean something from an activity. I'll cast `this` to `Activity` and keep only the activity path. I'll also reword the KDoc to say every caller is an activity.

The cast sits inside the existing `try`, and the `catch` takes any `Exception`. So a non-activity context now throws a `ClassCastException` that is printed, and nothing starts. That matches how a missing class is already handled, rather than crashing. I still need to check each call site across the modules to confirm none passes a service or application context, and probably adjust any that do. A test should pin down three things from an activity: a non-zero request code starts for a result, zero uses a plain start, and `isFinish` finishes the caller. It should also check that an unknown class name or a non-activity context starts nothing and does not throw.